In the search's "More News" see-all list, tapping a row does not open the news item that row shows. Tapping a row should open that item's detail page with its own resource id, just as rows in the other see-all lists do.

Right now parseData clears getResult and refills it with the top-level objects from the response array. It then takes the first of those and feeds its "contentList" to the adapter. So getResult holds the container wrappers, not the rows on screen. The row-click handler probably looks up getResult by position, so a tap reads a wrapper and cannot resolve the right resourceId. The fix is to gather the response objects into a local entries list and take element 0 from that. getResult then stays free to track the rows themselves: the "contentList" items appended to the adapter must also be appended to getResult further down. I still need to confirm that step is in place there.

I append instead of clearing, so paging keeps positions aligned with what the adapter already holds. Whether a fresh load needs a reset elsewhere is worth checking. An empty array still throws on get(0), and the catch leaves the list unchanged, as before. A test should run a search and open "More News". Tapping row 0 should then open NewsDetailedFragment with the expected resourceId, 8101 for the "chart brief" fixture.